Push notifications and the daily reminder notifications are built on the app's own notification wrapper and push-message classes instead of the standard Firebase and AndroidX APIs. The push service copies reserved keys out of a raw bundle by hand. The builders poke public fields for the icon, vibration and content intent, and set the auto-cancel flag by hand. This duplicates what the libraries already provide and drifts from the APIs Android expects. Notifications should be built and push data read through the standard libraries, with titles, text, big-text style, icons, lights, sound, vibration, tap action and auto-cancel unchanged.

Today `onMessageReceived` in the push service takes a `PushMessage`. When that message has no `data` yet, it builds an `ExtendedMap` from `remoteMessage.bundle`. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the map back on the message and then reads it through a `BaseMap`. Later it creates a `NotificationBuilder` for the chosen `channel_id`. It assigns `builder.notification.icon`, `builder.notification.vibrate` and `builder.contentIntent` directly, wraps the text in an `ExpandedTextStyle`, and calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)`.

The real need is that none of this hand-rolling is necessary. `FirebaseMessagingService` hands a `RemoteMessage` to `onMessageReceived`, and `getData()` already returns the custom payload as a `Map<String, String>` with the framework keys handled. So the bundle loop goes away, and `data` becomes a plain `java.util.Map`. I'd rather not keep a `PushMessage` overload, because the override has to match what the base class actually calls. The rest of the method only reads from `data`, so it should not care about the narrower type. I still need to check that nothing downstream used `BaseMap`- or `ExtendedMap`-specific methods.

On the builder side, `NotificationCompat.Builder` takes the same `(context, channelId)` pair. Each direct field write has a setter: `setSmallIcon`, `setVibrate`, `setContentIntent` and `setAutoCancel(true)`. `NotificationCompat.BigTextStyle` takes the builder just as `ExpandedTextStyle` did. The calls that were already setters, like `setContentTitle`, `setContentText`, `setLargeIcon`, `setLights(Color.GREEN, 1000, 2000)` and `setSound`, carry over as they are. I'm keeping the vibration pattern `{300, 300, 300, 300, 300}` and the green light timing exactly as they are. The existing comment about them applying only below Android O still holds, since channels take over from O. The `PendingIntent` flags and the notify call stay as they are.

The same builder migration has to happen in `AlarmReceiver`, in both the meditation reminder and the planner reminder. Those use the same wrapper pattern on "MeditationAlarmChannel" and "PlannerAlarmChannel". If I leave either one on the wrapper, the wrapper imports can't go. There is also an import move from `prefs.PreferenceHelper` to `app.prefs.PreferenceHelper`. That is probably part of a wider package reshuffle in the other files, and I need to confirm the class really lives there. The import of `android.app.Notification` may now be unused here once `FLAG_AUTO_CANCEL` is gone, and `Bundle` may be too. I'll check for those after the edit.

For edge cases, `getData()` returns an empty map rather than null when a message has no payload. So the missing-"model" path should fall through to whatever default the switch already has, just as an empty `ExtendedMap` did before. Non-String bundle values were dropped before, and `getData()` only ever holds strings, so that behaviour holds. The only difference is which reserved keys get filtered. That is now Firebase's list instead of ours, and it matters only if a sender reused one of those names for real data.

A test should send a `RemoteMessage` with a "model" value for each of the four channels. It should then assert that the built notification is posted to the matching channel id with the right title, text, small icon, auto-cancel set and the expected content intent. A second case should send an empty data payload and assert that nothing throws. For the alarms, firing each reminder should post an auto-cancelling notification on its channel with the big-text message.